The parameter null checks in AppViewModelFactory2.create go through a project-local NullCheckKt helper instead of the Kotlin standard library. Other classes use inconsistent variants of that same helper. All classes should rely on the standard Kotlin runtime checks so the checks are uniform.

Right now AppViewModelFactory2.create calls NullCheckKt.checkParameterNotNull(cls, "modelClass") and then returns a new ApplicationViewModel built from this.application, with an unchecked cast to T. The helper is a small project-local shim. Sibling classes call differently named variants of it, such as checkParameter and checkNotNullParameter. That inconsistency is the real problem, because each variant may behave a little differently. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this purpose. So I am importing kotlin.jvm.internal.Intrinsics and calling that, and keeping the parameter name string "modelClass" unchanged.

The same swap is going into the other factory, the views, the observers and the lambda class. Those files also move other helpers to their kotlin equivalents, such as LazyKt.lazy, MapsKt and CollectionsKt. Once nothing references NullCheckKt, it can probably be deleted, but the whole project needs a look for remaining callers first. A test should pin two things. First, create(null) throws with "modelClass" in the message. Second, a valid class still produces an ApplicationViewModel tied to the factory's application.